The media viewer's sender caption shows the wrong time. A 2:05 PM message reads "14:05 PM": 24-hour hours next to an AM/PM marker. When the conversation has no valid timestamp, the caption ends with "at null". The label should show a normal 12-hour time with AM/PM, such as "02:05 PM". When there is no time, it should leave the time part out entirely.

In the pager adapter, `timeString` starts as null and is set only when `conversation.gettStamp()` is greater than zero. It is formatted with a `SimpleDateFormat` using "HH:mm aa", where HH is the 0–23 hour. Combined with the `aa` marker, that yields "14:05 PM". The fix for that is to use "hh", the 1–12 hour. I'm keeping the two-digit, zero-padded form ("02:05 PM") and not switching to "h:mm aa", so the width stays consistent. I'll update the comment above the check to describe the new output. The unused `minute` variable can stay; it is not part of this bug.

The second problem is the caption itself. Both the "Sent to" and "Sent by" branches concatenate " at " + timeString unconditionally. When the stamp is zero or negative, Java prints "at null". I'll append the " at ..." suffix only when `timeString` is non-null, so the caption becomes just "Sent to Alice" or "Sent by Alice". The sent-to versus sent-by decision, a case-insensitive comparison of `getSrcId()` with the current user id, stays as it is. Tests should check three things: an afternoon stamp gives a 12-hour "PM" string, a midnight-hour stamp gives "12:xx AM", and a zero stamp gives a caption with no "at" and no "null".